Clean up the "trail" element handling in TrailXmlHandler. The code holds a calendar local that is never read and an import that exists only for it. It also keeps the trail heading in a variable with the unclear name `name2`. Readers and compiler warnings should not be distracted by dead code, and the parsing behaviour must stay exactly the same.

When the handler sees a "trail" element, it builds a Dictionary from the heading, status, level and groomed attributes. Inside that branch it assigns `GeoUtils.calendar` to a GregorianCalendar local, and nothing reads that local. The java.util.GregorianCalendar import seems to exist only for that line. The heading lives in `name2`, which says nothing about what it holds. I will drop the dead local and its import, and rename the variable to `trailName` so the " - " prefix stripping and the put under "name" read clearly. Reading a static field has no side effect unless GeoUtils has one elsewhere, so I should still check that `GeoUtils.calendar` is a plain field and not something with initialization effects.

Nothing else in the branch changes. The " - " prefix is still removed only at index 0, and the level logic stays the same. The existing parsing tests should pass unchanged. A test that feeds a heading like " - Bowl" and checks that "name" becomes "Bowl" would pin the behaviour down.